On a small screen, the attendance record page does not scroll the month calendar and the records below it together. The records get squeezed or cut off under the calendar. The calendar and the day's records should scroll as one page, so today's entries stay reachable on short screens.

The field clock-in test already taps query_historysubmit and waits for AttendanceRecordActivity to show "杭州市西湖区天安大厦(未在范围内打卡)". It only checks that the text is present, not whether it can be reached. Those two can differ on a short screen. The calendar (miui10Calendar) takes most of the height, and the records area is probably left with a sliver. I'd rather fix the layout than shrink or collapse the calendar in code. I plan to wrap the calendar and the records container in a single NestedScrollView, so the whole page scrolls.

In the test I add one assertion: the calendar's grandparent is a NestedScrollView. It is the grandparent because the calendar sits in an intermediate container that also holds the records. If the records use their own scrolling list, it probably needs nested scrolling handled so flings don't fight. The calendar's own swipe gestures still need a look in the scroll view.